In ForgetSetPass, the two password request methods are named sendHttpRequest1 and sendHttpRequest, so nothing tells a reader which one resets and which one recovers a forgotten password. The reset one should get a name that says what it does. Behaviour must stay the same.

In ForgetSetPass the click handler checks `type`. When it is "Reset" it calls sendHttpRequest1, and when it is "Forget" it calls sendHttpRequest. Only a Chinese doc comment above sendHttpRequest1 says it resets the password. The trailing "1" explains nothing, and it is easy to mix up with the forget method. The same kind of rename is happening in MoneySetActivity, where sendHttp1 and sendHttp3 become sendResetHttp and sendForgetHttp. I'll rename sendHttpRequest1 to sendResetRequest so the names match the "Reset" branch.

This is a rename only. The body stays the same, including the progress dialog guard on mAccessPgDialog and its owner activity. I need to update the single call site in the "Reset" branch. I'm leaving sendHttpRequest alone for now, though it probably deserves the same treatment later. I should search the project for any other reference to sendHttpRequest1, since it is private but might be mentioned in comments. No new test is needed. The build compiling and the reset flow still sending its request is enough.